The camera face-capture code has several names that mislead readers. The callback parameter that receives a captured face image is called `onPictureToken`, which looks like a typo for "taken" and doesn't say that it carries a face picture. The flash animator is just `va`. Elsewhere, a `FileOutputStream` is named as if it were a byte-array stream, and a trimmed square is called `tmpPoint`. I'd like these renamed so they say what they hold. Behaviour should not change. This is a readability cleanup so future maintainers aren't misled.

In the face-detect camera view, `init` takes a lambda called `onPictureToken`. It runs right after the flash effect starts, passing the face bitmap and the fragment. `toggleFacing` takes the same parameter and forwards it to `init` when the camera permission is missing. "Token" is clearly a slip for "taken", and the callback receives a face bitmap specifically, so I'm renaming it `onFacePictureTaken`. The flash `ValueAnimator` is named `va`, which tells a reader nothing. Calling it `flashAnimator` matches the comment above it. Its colours (`white_40` to transparent), the default duration and the update listener that sets the image view's background stay exactly as they are.

A rename is enough here. Changing the callback's shape, for example to an interface, would spread wider than the problem calls for. Every caller has to follow the new parameter name. `CameraFragmentCommonHandler` holds its own private lambda of the same name and passes it positionally to `init` and `toggleFacing`, so I'll rename that too for consistency. Positional passing means nothing breaks either way, but any caller using the named argument `onPictureToken =` would fail to compile. I'll search the project for other uses before finishing.

Alongside this, a few nearby names mislead in the same way. A `FileOutputStream` is called `byteArrayOutputStream`, a square result is `tmpPoint`, and a click-listener parameter is `item` when it holds a `ClickableArea`. The flip helper in `ImageHandler` also declares a local `bitmap` that shadows its parameter, so I'll return the result directly. None of this should alter behaviour. A successful compile plus the existing capture and flip paths are what to check. No new test is needed beyond confirming that a captured face still reaches the handler's callback after toggling facing without permission.